TrailView sets its paint colour from a raw hex literal in two places. A few other GUI classes also pass bare numbers where Android names the value. The same white should read as a named colour, so the drawing intent is clear and the colour is harder to mistype.

TrailView configures its paint in two places: once in the one constructor that builds it in code, and again on every onDraw. Both calls set the colour to 0xffffffff and then set the alpha to 100. That literal is opaque white, which Color.WHITE names exactly, so replacing it keeps the rendered stroke the same. The alpha call still comes after, so the translucent stroke does not change either. I am not moving the paint setup into one helper. The comments explain that onDraw deliberately reapplies everything so XML-inflated views match, and merging the two would be a separate decision from this readability cleanup.

The file needs android.graphics.Color imported unless it already is. Related classes get the same treatment: drawColor(0, CLEAR) becomes Color.TRANSPARENT, and gravity 49 becomes TOP | CENTER_HORIZONTAL. There is no behaviour to test beyond checking that the trail still draws as translucent white.